The sell-well list screen crashes when a discover response contains no limit-free books, because it always reads the first one to start the countdown. Its countdown also keeps running after the screen is closed. An empty list should simply leave the countdown unstarted, and leaving the screen should stop the timer.

In showDiscover, when countDown is null, the code builds a CountDownHelper from limitBooks.get(0).getLimitTime() * 1000, binds it to the day/hour/min/sec views and starts it. A comment even says limitBooks must not be empty, but nothing checks this, so an empty list throws on get(0). I will guard the creation with !limitBooks.isEmpty(). Because countDown stays null in that case, a later response that does contain books still creates the timer. The "first result only" behaviour stays, and once a timer exists later calls still leave it alone. The other list activities and the store fragments need the same guard.

Nothing stops the timer when the activity goes away, so it probably keeps ticking into views that are gone. I will add onDestroy that cancels countDown when it is non-null. Nulling it is not needed here, because an activity is not reused the way a fragment's view is. Tests should check that an empty limitBooks leaves the screen without a timer and without a crash, that a later non-empty response then starts one, and that destroying the activity cancels it.